In EventsLogger, debug and error handle a throwable with a null message by logging it under the fixed "[Events] messenger breadcrumb" text. A throwable with an empty message is not handled that way and is probably dropped. It should get the same breadcrumb, so no exception is lost.

In both debug and error, the outer guard lets a call through whenever cause is non-null. Inside, the breadcrumb branch only fires when s is exactly null. The next branch needs StringChecks.hasText(s). So a throwable paired with "" matches neither branch and probably falls through without being logged. The fix is to make the breadcrumb condition the exact complement of the one after it: cause != null && !StringChecks.hasText(s). Then every non-null cause takes one of the two branches. A separate null-or-empty check could disagree with hasText, for example on whitespace-only text if hasText treats that as empty, and would leave a gap again. The sibling loggers get the same treatment.

Everything else stays the same. The FeatureFlags.isEnabled gate still applies, debug still routes to logErrorWithThrowable and error to logInfoWithThrowable, and the leading comment already describes the intended behaviour. Tests should cover a throwable with a null message, with "", and with real text, for both methods. They should also check that nothing is logged when the flag is off, and that an empty message with no cause still logs nothing.